The watchlist result callback, like several other classes in the details package, hides its progress bar by passing the raw integer 8 to setVisibility. Readers have to remember what 8 means, and some files need comments just to decode these numbers. Every visibility call in the watchlist callback, and in the related click listeners, adapters and form callback, should use Android's named View visibility constants. The code then says what it does, and the explanatory comments are no longer needed. Behaviour must not change.

In WatchlistCallback there are four places, across the success and failure branches of the watchlist result handling, where the code checks that the DialogHolder's progressBar is not null and then calls setVisibility(8). Each branch then does its own work: re-enabling the LinearLayout click, swapping the AppCompatImageView drawable or colour filter, or showing a toast through NavigationHelper. Nothing is broken. The problem is readability. A bare 8 hides intent, and elsewhere in the package there are comments like "0 is View.VISIBLE" or "0 and 8 are View.VISIBLE and View.GONE" that only exist to explain magic numbers.

I'll replace each 8 with View.GONE and add the android.view.View import, which this file doesn't have yet. View.GONE has the value 8, so the compiled behaviour is identical and the null checks and ordering stay exactly as they are. I considered a small local helper such as hideProgress(). It would remove the repeated cast-and-check, but it would also change the structure of four branches in what should be a pure constant substitution. So I'll keep the edit mechanical.

The same cleanup applies across the sibling files. WatchlistUserCallback gets View.GONE and its own import. DetailsClickListener and WatchlistClickListener switch 0 to View.VISIBLE, and DetailsClickListener's "0 is View.VISIBLE" comment goes. BannerAdapter uses both constants for the arrows. FormLoadCallback covers VISIBLE, GONE and INVISIBLE, and its comment loses the numeric annotations. Files that already import View only need the literals swapped. No new test is needed beyond confirming the build compiles. If there is a test, it should pin down that the progress bar ends up GONE after each callback outcome and VISIBLE after a click.